The parameters of reportRoom in RoomCommandSender are named rid and ot, and its doc comment repeats those opaque names. The signature should state plainly what each argument is, a room id and a report reason, so callers and readers need not guess. Behavior must stay exactly the same.

Right now reportRoom(String rid, String ot) builds an NtReportRoomRequest with setReason(ot) and setRoomId(rid). It wraps that in an NtCommand of type REPORT_ROOM and passes it to RtmManager.get().sendClientMessage. The names rid and ot are unclear. Only the builder calls show that ot is the reason and rid is the room id. The Javadoc also uses these cryptic names to warn that a null value throws to the caller.

I'll rename the parameters to roomId and reason, update the two builder calls, and reword the doc comment to match. A Java parameter rename does not change the method signature that callers see, and the argument order stays the same, so no call sites have to change. The doc comment's point about null throwing to the caller still holds, because there is still no try block. The odd null check on ntCommand is outside this task, so I'm leaving it as it is. A test only has to confirm that the reason and room id still reach the correct fields of the request.